When a user swipes away the "ad is online" notification after posting or editing an ad, nothing is reported to analytics. Tapping it opens My Ads, but a dismissal leaves no trace. We want dismissing the post-success notification reported, as other dismissed notifications probably are, so we can see how users react to it.

Today showPostSuccess builds its notification with a title (new or edited ad), the ad title as text, a content intent that routes through NotificationMediatorActivity to My Ads, and auto-cancel. It sets no delete intent, so a swipe-away never reaches our code. DismissNotificationsReceiver probably already reports dismissals for other notification types. Reusing it keeps the reporting in one place, so I won't add a new receiver or log anything from the builder. I'll attach a delete intent built by DismissNotificationsReceiver.buildPendingIntent, passing a PostAdSuccess notification type and the ad id. Whether that type exists, and how the receiver maps it to an analytics event, still needs a look. Auto-cancel after a tap shouldn't fire the delete intent, so taps shouldn't be counted as dismissals.

The test waits for the post-success notification (id 6105) after a successful retry and takes its deleteIntent. It clears AnalyticsRecorder, feeds the saved intent to the receiver, and asserts that a "PostAdSuccessNotificationCancel" hit is recorded.